Refreshing the diary for a date runs its own small coroutine that only calls fetchDayState. Meanwhile, the date session job, whose variant 0 loads the day's health data, cannot be used. Its calls for syncing the day and reading entries and the summary take its own frame as the continuation, and nothing currently accepts them. Refresh should start that job under the name it already uses, so one coroutine covers the date's loading. The job's calls must resolve and suspend or return correctly.

Today DiaryRefreshTask is a class implementing suspend (CoroutineScope) -> Unit. It takes the view model, the date, a completion and a label, but only uses the first two: invoke calls viewModel.fetchDayState(date). DateSessionJob is a separate state machine that picks its call by variant. It calls syncDay, loadEntries and loadSummary with itself as the frame and compares the result against COROUTINE_SUSPENDED. None of those frame-taking calls exist yet, so refresh never goes through the job. I am keeping DiaryRefreshTask as a function with the same parameter list so callers don't change. It builds DateSessionJob(viewModel, date, null, label.toByte()) and casts it to suspend CoroutineScope.() -> Unit. That cast is unchecked and only holds if DateSessionJob really is a suspend lambda. The suppressions the job needs around invokeSuspend are part of that, and I still need to confirm it builds with the pinned compiler. The completion argument is dropped, as before.

For the calls, I could rewrite DateSessionJob to call the suspend functions directly. That would throw away the variant and label handling it already does. Instead, I am adding thin extensions that take a Continuation<Any?>. Each one wraps the real suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. They return either the value or COROUTINE_SUSPENDED, which is exactly what the job checks. If a call suspends, the job's frame is resumed later with the result.

The job also has to read through viewModel.settings instead of viewModel.repository. That is probably the HealthConnectRepository field, and I need to check it. A test should show that a refresh still calls fetchDayState once for the given date, both when it completes immediately and when it suspends and resumes. It should also show that the label passed in reaches the job.